In the creators list, the Follow/Followed button can show the wrong state after fast scrolling. Each bind asks the server for the followed creators. Following or unfollowing also waits for a server reply. If a reply comes back after the row's view has been reused for another creator, it still restyles the button. A creator you don't follow can then show "Followed", or the reverse. The button should only ever show the follow state of the creator the row currently displays, no matter when replies arrive or whether a later request fails.

Right now the adapter's bind starts a getAllFollowing request. Its onFinish resets followedTv to "Follow" and then sets "Followed" if any followed creator's primary name matches. The follow and unfollow click handlers also restyle followedTv in their own onFinish, after the server confirms. All three callbacks capture `holder` and write to it without condition. RecyclerView recycles holders, so by the time a reply lands the same holder may be bound to a different position. The stale reply then paints another creator's state onto it. The bad case is when the newer bind's own request fails: nothing corrects the stale "Followed", because on error the button keeps whatever look it has.

The fix I want is to compare `holder.getAdapterPosition()` with the `position` captured at bind time in each callback, and return early if they differ. Other options would be tagging the view with the creator, or cancelling in-flight requests when a holder rebinds. The position is already captured by these closures, so comparing it needs no new state. In the click handlers the toast should still appear, because the server did act. Only the button styling is skipped. Probably the position check is close enough. A data set change that shifts positions could also make a valid reply drop, but then a rebind follows and fetches again.

For a test, I'd log in and open the tab showing "Build battle with viewers". Then I'd take that row's holder and bind it to position 0, a followed creator, while its reply is in flight. Next I'd rebind it to position 1 with the backend pointed at an unreachable address so that request fails. After a quiet wait, followedTv must read "Follow".